When scrolling the room list, some rows show the wrong room name, room number or start time. This happens when the room in that row has no value for the field, and the row shows text left over from another room. Rows with a missing field should show that field as empty.

In getView, the adapter reuses convertView through a holder. It only sets nameView, roomNumView and timeView when the room has a value: a non-null, non-empty NAME or ROOMNUM, or a SHOWTIME greater than 0. When the value is missing, nothing is written, so a recycled view keeps the text it had for whichever room last used it. This is the classic ListView recycling bug. The fix is to add else branches that set each of these views to an empty string. I prefer this to hiding the views, because hiding would change the layout and I'd then also have to restore visibility in the other branch. The lock icon already sets visibility, so I'm leaving that pattern alone.

The other fields, such as the description and any images, probably need the same check. I should review them. A useful test builds a list where one room has all fields and the next has null NAME, empty ROOMNUM and SHOWTIME of 0. It calls getView for the second room, passing the view returned for the first as convertView, and asserts that all three text views are empty.